The coroutine-launching helper that fragments, views and handlers call is exposed under an unreadable name, `h4.b_2.R`. The same helper class also holds a failure helper and a visibility helper. Callers should reach these helpers through a name that says what they do, so launch sites across the app are easier to read and maintain.

In DravaVikLauncherFragment, the LoadingStateObserver is started through `h4.b_2.R`, using the scope from `com.bumptech.glide.c_2.n(this)`. The arguments are two nulls, the coroutine block and the value 3. Many other sites use the same call: PlaceSelectionHandler, VolunteerRecordFragment, RegulationDetailFragment, CurrentLocationHandler, BaseAttachmentView and more. The same class also provides `O`, which raises a failure message, and `f0`, which toggles visibility. The name says nothing about what any of these do. I want a readable home for them: `extensions.ViewExtensions`, with `launch`, `fail` and `setVisible`.

This is a pure rename. The argument order, the null arguments and the 3 stay exactly as they are, so launch behaviour should not change. Every caller has to move together, including files that import `h4.b_2` directly. I am not wrapping or adding an overload here, because a second entry point would leave two names for the same thing. A build that compiles, plus the existing tests, should confirm nothing changed. A check worth adding is that LoadingStateObserver still starts after the loading views are set to their initial state.